The weather client's callback interface and the cache cleaner's reset method have been renamed elsewhere in the project. As a result, the attribute view listener no longer compiles against them. It needs to use the new names so the weather lookup and its auth-failure handling keep working as before.

The listener builds an anonymous WeatherClient.WeatherListener with onError(int) and onWeatherReceived(WeatherReport). When the error code is an auth failure, it calls CacheCleaner.getInstance(activity).clean(). The weather client now exposes WeatherCallback with onFailure and onWeather, and the cleaner's method is now clear(). Because of this, the old interface name, the @Override annotations and the clean() call all break the build. The fix is a rename only. The error-code-to-message mapping, runOnUiThread for showing messages, the null check on the report and the picklist reading on the callback thread all stay exactly as they are.

I do not keep any adapter or deprecated alias. Other files are being moved to the new names as well, and mixing the two would only confuse things. Every other implementer of the old interface and every caller of clean() probably still needs a look. A test should check that an auth-failure code still clears the cache and shows auth_failed, and that a received report still reaches the UI path.